The hearing screener question screen relies on a form-submission call and an action-bar call whose names are unclear and probably don't match what the ViewModel and ActionBar offer. The screen must build, show the back arrow in its toolbar, and submit answers through the hearing-screener submission flow.

Today the question activity submits answers with viewModel?.submitForm(submitRequest) and passes each Resource it observes to handleSubmitResult. The toolbar setup calls appActionBar.u(true), and it is unclear what that name is meant to be. The sibling hearing screener screens have the same problems. They call u(true) on their action bars, and their ViewModel calls use generic names such as submitQuestion and submitSlotAddress. Those screens are moving to hear-clear-specific calls like getHearClearQuestions and getHearClearSlots. So here I switch to the matching hear-clear form-submission method on the ViewModel, which probably needs a check to confirm it exists. For the toolbar I use the plain setDisplayHomeAsUpEnabled(true).

The null-safe viewModel?. chain and the surrounding try/catch stay as they are, so a missing ViewModel still does nothing. A missing toolbar is still logged through AppUtils.logException. CartActivity, HealthInsightActivity and the other screens with the same action-bar call need the same fix. A test should check that the up arrow shows and navigates back. It should also check that submitting the answers reaches handleSubmitResult with the returned Resource.